Several tests assert on bare numbers: -6 as the error code after logout, 3 and 0 as the heartbeat packet's command and sequence, and 2 as the insert-play source platform. Readers cannot tell what these values mean, and the tests silently drift if the protocol values change. The tests should check against the library's named values.

In DeviceSessionTest, after `opt.logOut(device.sn)` the test calls `getScreenBrightness` and asserts that the returned `ErrorDetail` code equals -6. That -6 is the "not connected" error that the net layer reports. Writing the literal hides the intent and couples the test to a number rather than to the meaning. I'll compare against `Api.ERROR_NOT_CONNECTED` instead. That constant probably needs to exist or be exposed in `novj.platform.vxkit.handy.net.Api`, and I still need to check that its value is -6 so the assertion keeps the same behaviour.

The same cleanup applies elsewhere. In TransceiverTest the heartbeat header's `what` and sequence become `ScreenManageContract.CMD_HEART_BEAT` and `SEQUENCE_HEART_BEAT`. In DeviceSettingsTest the insert-play platform becomes `SourcePlatform.PLATFORM_PC`. Each constant has to equal the literal it replaces, so the tests pin down the same wire values while naming them.